Tidy up ItobDAOImpl. The rollback path rethrows with the odd parenthesised form `throw(e)`, and `writeSaleLines` declares a `lines` counter that nothing uses. Both add noise and draw compiler or IDE warnings. Clean them up without changing how sales are written or how errors propagate.

In the transaction block, the catch rolls back through `manager.rollback(txStatus)` and then rethrows with `throw(e)`. The comment there says the outer catch wraps the error, so the method either returns true or throws. The parentheses do nothing. They only make the statement read like a method call, so I write it as a plain `throw e`. That is behaviour-neutral, and the rollback still happens before the rethrow.

In `writeSaleLines`, the local `long lines = 0` is declared and never read or updated in the lines I'm touching. It looks like a leftover. I'll still check the rest of that method body to confirm nothing increments or returns it before I drop it. The method still collects `failedProducts` and uses the same SALE_LINE insert statement. No tests should need to change. A run of the existing sale-writing tests should confirm that rollback and the failed-product reporting behave as before.